The dropdown-field translations admin action looks up the field's value list in two separate places: once per language while saving, and again when building the page. The values should be read once and shared, so saved and displayed translations line up against the same list.

Today the action casts uf.mList to DropdownHashtable and calls getLoadOrder() inside the update branch, inside the loop over languages, so the lookup repeats for every language. After the update block it declares a second Vector values the same way for the value list and the per-language rows. Java accepts this because the first declaration is scoped to an inner block, but the two lists are separate lookups of the same thing. Saving splits each pasted list on "\r?\n" and matches line i to position i, and the display walks values by index, so both should rely on one list.

I'll declare values once, right after the NameTranslations setup and before the "update" check, with a comment saying translations are matched by position, and drop both inner declarations. I still need to check that the update code does not change uf.mList's load order; if it did, the page would now show the earlier order. A test should save translations for more than one language, including blank and repeated lines, and confirm that each value keeps its position in both the stored and displayed result.